MyApplication gets its camera setup through a project-local provider interface and a config value obtained from DbUtil, instead of through the camera library's standard application-level configuration hook. The application should hand the camera library its default Camera2-based configuration directly, so that camera initialisation follows the library's expected path.

Right now MyApplication implements common.CameraConfigProvider. Its getCameraXConfig returns a common.CameraConfig taken from DbUtil.cameraXConfig(). That makes the camera setup depend on a database-utility helper and on wrapper types the camera library does not know about. The library looks for its own provider on the Application, so it probably never sees this one. I want the application to implement androidx.camera.core.CameraXConfig.Provider. getCameraXConfig would then return Camera2Config.defaultConfig(), which is the library's own default.

I could keep the local interface and just fix what DbUtil returns, but the wrapper adds nothing, and only the library's interface is picked up during camera initialisation. I still need to check whether anything else calls DbUtil.cameraXConfig or the common camera types; if nothing does, they can go. The import of DbUtil goes away here. A test should confirm that the application is a CameraXConfig.Provider and that camera use cases bind using the default Camera2 configuration.